The property listener that refreshes the combo box arrow button still targets the old slider-based UI class. Now that the arrow button UI builds on the JTattoo combo box UI, the listener must follow it, and loading the class must not fail when the property name is empty.

Today PropertyRefresher holds a SliderUI and calls delegate.refresh() when the watched property changes. ArrowButtonUI no longer extends SliderUI. It extends BaseComboBoxUI, and its hook is now setButtonBorder(), so the constructor and the delegate field have to take ArrowButtonUI, and propertyChange has to call setButtonBorder(). I keep the parameter name sliderUI because renaming it is unrelated. Other places that build a PropertyRefresher probably pass a SliderUI and still need checking.

The static initializer starts from an empty char array, but a do/while runs its body once before it tests index<length. That reads chars[0] on a zero-length array and would throw while the class initializes. A pre-tested while loop skips the body when length is 0 and behaves the same for any non-empty array. A test should load the class, confirm that a matching property event calls setButtonBorder(), and confirm that other property names are ignored.